On a fresh install, certificate verification for the mail server connection is off. The login settings dialog shows it unchecked, and the connection layer does not verify certificates until a user turns the option on. Both should default to verifying certificates. The test should show that the first tap in the dialog turns verification off.

Today both readers of the "verify_certificate" preference, LoginActivity's settings dialog and ConnectionManager.needVerifyCertificate, fall back to false when the key is absent. A fresh install therefore skips verification. The current test clicks the single dialog item and expects the stored preference to become true, so it encodes the old default. I am flipping the fallback to true in both places. The dialog must agree with the connection layer, because if only one side changes, the checkbox shows a state the connection manager does not use. Writing the preference at startup would also work, but it touches more code than changing both defaults.

For the test, I want to check behaviour through the ConnectionManager taken from StatusManager's work environment, not by reading SharedPreferences directly. First, needVerifyCertificate is true on a fresh setup. Second, the dialog's first item is checked. Third, after clicking that item, needVerifyCertificate returns false. That ties the dialog and the connection layer together.